The background task helper (callback interface plus runner) is spread across several packages, and screens import it from different places. Its "task is done" hook also goes by an old name in some places. The unsubscribe screen should use the same shared helper and the same completion hook name as the rest of the app. Then load-more state and the progress dialog still reset after every load or submit, and the project builds with a single helper.

MyUnsubscribeActivity imports TaskCallback and TaskRunner from core.task. Other screens import them from network.async, async.task or data.task. All of these move to one net.task package, and the interface's completion hook becomes onFinish instead of onComplete. Here, two callbacks override onComplete. The load callback calls loadMoreHelper.b() and loadMoreHelper.c(true). The submit callback calls dismissProgressDialog(). Both keep @Override, so the build breaks until I switch the imports and rename both methods to onFinish. That is useful, because the compiler points out every callback I miss. The bodies stay exactly as they are. Only the method name and the package change.

The Javadoc on toggleImmersiveMode says the dialog is dismissed in onComplete, so I update that comment too. In TimingTaskAdapter the other callback methods are also renamed, to doInBackground and onPostExecute. The methods in this file that call onLoadResult and onSubmitResult probably already match the new interface, but I still need to check their names. A test should confirm two things. After a load finishes, the finish hook still resets the load-more helper. After a submit finishes, with or without an error, the progress dialog is dismissed. The reuse guard on submitTask should still ignore a second tap while a submit is running.